Promotions in the rewards feed carry an "expiration" value, but the app drops it when reading a promo, so nothing on the rewards screen can tell when a promotion ends. Promos should keep their expiration the same way contests and rewards do. A promo whose expiration is missing, null or unreadable must still load normally. Writing a promo back out should include the expiration, so that saving and reloading does not lose it. Promos that never had the key should behave exactly as they do today.

The AptivadaPromo adapter reads eight keys today: "id", "title", "photo" and "type", then the optional ones from "drawer" through "subtitle". Any other name, including "expiration", lands in the -1 branch and gets skipped. The model has no field for it, so even a hand-written parse would have nowhere to put the value. I'm adding `expirationString` to the data class as a nullable String that defaults to null, mapped with `@Json(name = "expiration")`. The adapter has to follow that new constructor parameter.

I'm keeping the raw string and not registering a Date adapter for this key, for two reasons. First, `nullableStringAdapter` already exists here for "subtitle", so no new adapter setup is needed. Second, a bad date in one promo must not throw out of `fromJson` and take the whole list down with it. The model parses the string lazily and returns null when it can't. That differs on purpose from Contest, where an unreadable date reads as now: for a promo, "no known end" is the honest answer.

The mask needs the most care. `mask0` starts at -1, and each optional key that appears clears its own bit. Today bits 4 through 7 cover "drawer", "isFeatured", "exclusive" and "subtitle", and the fast path runs only when `mask0 == 0xffffff0f`. "expiration" becomes option index 8, so reading it clears bit 8 with `0xfffffeff`, and the all-present check becomes `0xfffffe0f`. If I left the old constant, a payload with all five optional keys would never take the direct constructor. Worse, a payload missing "expiration" but having the other four would take it wrongly. That is harmless only because the default happens to be null, and I don't want to rely on that.

On the reflective path, the synthetic defaults constructor gains a `String::class.java` parameter. It goes after the existing trailing String for subtitle and before the int mask and the DefaultConstructorMarker. The `newInstance` call must pass `expirationString` in that same slot. If the order is wrong, the failure only shows at runtime, as a missing method or an argument-type error the first time a promo lacks some optional key. The direct constructor call also gets the named argument `expirationString = expirationString`.

Absent and explicitly null both end up as null. The only difference is that an explicit null still clears the bit and so counts toward the fast path, which yields the same object. For writing, `toJson` emits `"expiration"` after "subtitle", using the nullable string adapter. A promo without one therefore serialises with an explicit null, matching how "subtitle" is written. I should check whether anything compares serialised promos byte for byte; probably nothing does.

Tests should cover these cases:
- Every key present: this exercises the direct constructor and checks the string survives.
- Only the required keys: this goes through the reflective constructor, and expiration must stay null.
- "expiration" present with some other optional key missing: this checks the argument order in the reflective call.
- A round trip through `toJson` and `fromJson`.

On the model side, a well-formed `yyyy-MM-dd'T'HH:mm:ssZ` value should parse to a date, while garbage or a missing value should give null rather than throwing.